When I open a project from the project list, type an address and rotate the device twice before leaving, the edit screen should still show the project name and my typed address. Going back should save the address to the project. Today that path is not reliable across a second rotation, and a user can lose the edit without noticing. It needs fixing and a regression test.

The edit screen probably hands its loaded project row to the recreated activity on each configuration change. A single rotation seems fine, but the second recreate has to receive that row again, from an activity that only got it second-hand. If the handover is consumed once, or the cursor behind it is closed or dropped along the way, the name field, the typed address or the save on back would break. I still need to check exactly how ProjectEditActivity keeps its row and its field state across recreation, and whether onDestroy or the loader closes something the next instance still uses. The fix belongs there. Other screens show the same cursor lifetime issue, such as the statistics dialog that now closes its cursor only when it is dismissed.

The test should go through the real path. It opens the list and clicks the first row, then builds ProjectEditActivity from the intent the list started, through an ActivityController so that recreate() can run twice, idling after setup and after each recreate. It then asserts that proj_name still reads "Default project" and proj_address reads "Main street". After pressing back, it queries PreferenceContentProvider for pj_address of _id=1, to prove the edit was persisted and not only displayed. Two rotations matter because one would not show a handover that only works the first time.